LogcatLogger no longer compiles. Its base class, AbstractHolder, now also declares the abstract members of the other holder kinds that were merged into it: event handling, start/stop, tags, listeners, lifecycle binding and values. A logger has none of these. The logger needs to build again, and any stray call to one of these members should fail loudly rather than quietly do nothing.

LogcatLogger extends AbstractHolder and implements only the logging-related methods. The base class has absorbed the contracts of several other holder kinds, so it now declares members such as handleEvent, start, stop, getTag, addListener, getLifecycleOwner, getValue/setValue, getRawValue, bindLifecycle and removeObserver. The logger has no meaningful behaviour for any of them. The types involved include events.EventData, listeners.ChangeListener and the unclearly named androidx.lifecycle.o_2 and u_2.

I'll override each one as final and throw UnsupportedOperationException. I'll use fully qualified parameter types so I don't have to touch the imports, and add a short comment explaining why these exist. I prefer this to no-op bodies or returning null because a silent return would hide a caller that wrongly treats a logger as some other holder kind. Splitting AbstractHolder back apart is a bigger refactor, and this change is limited to this one class. Other AbstractHolder subclasses probably need the same treatment, which still needs a look. A test should confirm the class compiles and that calling any of these members, for example getValue or start, throws UnsupportedOperationException, while the existing logging methods behave as before.